Calls that read and write the cached preference strings pass the storage mode as a bare `0`. Readers cannot tell what that number means. Every `AppUtils` preference call in the app should state the mode by its named Android constant, with no change in behaviour.

In IdentifyCigaretteActivity, loadArticles reads the cached article list from the "tempArticleList" preference under key "list" with the default "", passing a literal 0 as the last argument. ArticleListHandler writes that same cache with 0 as well. The same bare 0 appears in the moments activities, the cigadialog screens, CommunityFragment, CigaCommunityActivity and the auto-link helpers in SmokingData. The value is probably the mode passed to getSharedPreferences. On its own it reads as a magic number.

I'll replace it with Context.MODE_PRIVATE, which Android defines as 0, so storage and the empty-string check behave exactly as before. Files that don't yet import android.content.Context need the import. SmokingData already works with Context, so it needs none. I'm keeping the int parameter on AppUtils and not removing it, so the change stays minimal. There is no new behaviour to test, so a compile check, a cache read/write round trip, and confirming no bare-0 calls remain should be enough.